ColorPalette builds its light and dark palette maps through the project's own map helper, MapUtils.mapOf. That duplicates what the Kotlin standard library already provides. The palettes should be built with the standard map builder, so that one fewer in-house helper is needed.

In its static initializer, ColorPalette fills a 140-slot lightEntries array and a 139-slot darkEntries array of ValuePair. It then passes each array to MapUtils.mapOf to produce lightPalette and darkPalette. The other classes that use the app.dispatch2 MapUtils helper are being moved to kotlin.collections.MapsKt as well: merge becomes plus, and toMap stays toMap. Switching this file to MapsKt.mapOf keeps it consistent with them. I still need to confirm that ValuePair is a Kotlin Pair, or assignable to one, so that the vararg mapOf accepts the array directly.

The ordering constraint does not change: each map is built only after every slot is filled, because null slots would break the builder. The comment that still names MapUtils.mapOf should be updated to match. I also need to check whether mapOf and MapUtils.mapOf differ in how they handle duplicate keys, and whether they preserve insertion order. A test should assert the palette sizes, spot-check the first and last entries of each palette, and confirm lookups by key still resolve to the same colors.